Several tests poll for up to 5 seconds until a background task deletes a file, each with its own copy of the loop. When such a check fails, the message does not say which file is still there. One shared wait-until-deleted check should cover all of them.

Right now the audio-dump test in ReportersTest loops while either `dir` itself or the `_audioDump.zip` file exists. It then asserts on `mic.pcm` and the zip with bare `assertFalse`. Waiting on the directory is the wrong condition: if the background task removes `mic.pcm` but probably leaves the directory in place, the test spins the whole 5 seconds for nothing. CrashHandlerTest already has a better `awaitGone(File)` that polls a single file every 20 ms and names it in the failure message, but it is package-private in another package. TransferTest inlines its own copy for `tmp_42.zip`.

I'll move `awaitGone` into ReportersTest as a public static method, since that class already serves as the shared helper host through `zipEntries`. The audio-dump test will call it once for `mic.pcm` and once for the zip. CrashHandlerTest drops its copy and static-imports the helper. TransferTest calls it instead of its inline loop. I'll keep the 5-second deadline unchanged, so the tests pin down the same behaviour with clearer failures.